The equalizer effect descriptor no longer fits the shared item-metrics contract that the visual and time effect descriptors follow. It is typed on equalizer presets even though it wraps audio filters, so the effects list cannot be built consistently. It should produce audio filters the same way the other descriptors produce their effects.

Right now EqualizerEffectDescriptor implements ItemMetrics<EqualizerPreset>, overrides thumbnailUri, and has a createEffect that builds the class's first constructor and casts the result to EqualizerPreset. But the wrapped effect is an EffectDescriptor<out AudioFilter>, so the declared type disagrees with what it actually holds. The cast probably fails for any filter that is not a preset. The interface has moved on: the factory method is now provide(), and thumbnailUri is no longer part of the contract. The visual and time descriptors are being updated the same way, and the list definition now fills the visual, time and equalizer fields from EffectRegistry.

I type the class as ItemMetrics<AudioFilter> and rename the factory to provide(), casting to AudioFilter. That matches the generic bound, so nothing needs to be narrowed. I keep thumbnailUri as a plain property rather than deleting it, because some caller may still read it; that needs a look. EffectDescriptor now comes from EffectRegistry, and R.color and R.string are imported under the ColorResources and StringIds aliases. The assumption that the first constructor takes no arguments still stands, and the comment says so. A test should check that provide() returns an AudioFilter for every registered voice effect, and that padding resolves to equalizerEffectColor.